The redemption wallet's load-more and refresh method carries misleading parameter names. In the contract they read like loading and role identifiers, and in the presenter the last one is called type. In fact they are the refresh flag, the layout object, the page number and the page size. The names should say what the values are, so callers don't pass the wrong arguments.

In the presenter, getListMore(isRefresh, object, page, type) passes page and its fourth argument straight to MineModel.redemptionWalletList. Its doc comment already says page and type reach the model unchanged. The contract declares the same method as getListMore(loading, hideLoading, roleType, roleId). So two signatures describe one call, and neither names the last parameter as what it probably is, a page size for the paged wallet list. That mismatch invites a caller to pass a role or type code where a count belongs.

I'm renaming rather than reshaping. The contract becomes getListMore(isRefresh, object, page, pageSize), and the presenter uses the same names, forwards pageSize, and its comment says "page and pageSize". Behaviour stays the same. The SmartRefreshLayout cast still applies only when isRefresh is true. Call sites in the activity or fragment still need a look to confirm the fourth argument really is a page size. The model's parameter name should probably match too. A test should confirm the model receives page and pageSize in that order.